The Robolectric test suites each sign the demo user in through their own helper, and these helpers go by different names (`login()` in some tests, `logIn()` in others). The shared clock-advance helper also lives in a browse-specific helpers file. I want one shared way to sign the demo user in and one shared way to let time pass. Then every test suite logs in the same way the login screen does, and helpers are not duplicated or drifting apart.

Right now the comments test calls a `login()` helper. Other suites call `logIn()`. These are probably separate local helpers that may not all follow the real flow. The login screen first fetches a captcha for the session and then calls user/login with it. If the tests keep their own shortcuts, they can pass even when that sequence breaks. `pass`, which idles the paused main looper for a stretch of clock time, sits in the browse helpers, so suites outside browse cannot use it cleanly.

I'll move both into the top-level test package next to `TestBackend`. `logInDemo` will request the verify image, then log in as demo with `BackendServer.lastVerify`. It waits on the main looper until the result code is 1 and asserts `UserManager.isLogin()`, so a broken login fails right where it happens instead of later. `pass` keeps its 600 ms default. In this comments test I replace `login()` with `logInDemo()` and add imports for both helpers. While I'm there I tidy the import order. The browse file drops its own `pass` and imports the shared one. Any old local login helpers can then be deleted, but I still need to check each one for callers first.